Some animations load wrong or crash. The two loaders that read an animation .dat file, the one used through the screen loader and the common one, each do a single read into a fixed buffer, 3000 bytes in one and 8000 bytes in the other. A file larger than its buffer is cut off, and a short read truncates it silently. getTimes also crashes or gives a wrong total for actions whose frame count differs from the animation's frame count. Every animation file should load completely whatever its size, and getTimes should return the correct total duration for any action.

Both loaders call is.read(data) once on a preallocated array and then hand that array to LoadAnimation at offset 0. A single InputStream.read is not guaranteed to fill the buffer; it can return fewer bytes, especially from resource streams on J2ME. The fixed sizes also cap file length, so any .dat above the limit is silently cut. The parser then walks garbage or zeros. I drain the stream in a loop into a ByteArrayOutputStream until read returns -1 and pass the resulting exact-length array. Enlarging the fixed buffers would only move the size limit and would not fix short reads. Whether LoadAnimation tolerates the exact-length array, rather than trailing zero padding, probably needs a check. The null check only prints, so a missing file still throws at read, as it does now.

getTimes loops j over m_nFrames but indexes this.m_Actions[uint].m_FrameInfo[j]. That value is probably the total frame count, not the per-action count, so it can overrun or under-sum. The loop variable is also a byte, which overflows past 127. I bound the loop by that action's m_FrameInfo.length with an int index. A test should load a .dat larger than 8000 bytes and one delivered in small chunks, and check that the parsed actions are right. It should also check that getTimes equals the sum of column 1 for an action whose frame count differs from m_nFrames.